The player test that checks that pressing play switches the button to the pause icon is flaky. Under Robolectric, audio plays straight away, so the "playing" state can start and end between two polls of the wait, and the pause icon is missed. The test should reliably catch that the pause icon was shown.

Right now playTogglesTheStream clicks playImageView and then polls with waitFor until the ImageView's drawable was created from ic_pause. That only works if the pause icon is still showing at one of the polls. Robolectric's audio plays at once, so the playback state can flip to playing and back before waitFor looks, and the test then waits on an icon that has already gone. Making the poll faster or stretching the timeout won't fix it. What I need is a record of every icon the button showed.

So before the click I hook an observer onto the fragment's playbackState LiveData, which I reach through FragmentManager.findFragment<PlayerFragment>(play). On each change it reads the drawable's resource id and adds it to a list. Then I wait for ic_pause to appear in that list. The helper belongs in the shared test utilities as an ImageView extension, because PodcastTest has the same race and should use it too. The observer has to be attached before the click, or the transition can be missed again. The helper probably assumes the fragment's observer updates the drawable before this one runs, so that ordering still needs a check.